On the CONTROL and XY screens, several blocks are dead placeholders. Each modulation slot (mod 1 to mod 4) shows only its label, with no knob and no range choice. The second envelope's attack and release show only their names. The XY pad, its settings header and its "return on release" switch appear only as titles. Users cannot turn these controls, pick a modulation range, open the XY settings or flip the return toggle. These blocks should become working controls that drive their parameters, stay enabled only while their module is patched in, and light up under CV when something is driving them.

Right now `ModulationBlock` hands its label to a text call (`j0.n8_2.b`) and nothing else. The `slot` callback and `showCv` are accepted and never used. `Envelope2AttackBlock` and `Envelope2ReleaseBlock` just call `ModulationBlock` with a null slot and the strings "attack" and "release", so they also end up as bare labels. The three XY entry points, `XYSurfaceModule`, `XYSurfaceHeaderExt` and `XYSurfaceReturnHeader`, only record a note on the composer ("XY", "XY settings", "return on release switch"). Nothing in this file ever reaches a control. That is why the screens look populated but do nothing.

My plan is to keep these Java entry points as thin adapters and put the real UI in Kotlin composables under `app.blocks`. The blocks that wrap a single parameter go through one shared `ControlKnob`. It takes a label, a `ParameterControl`, an optional visibility state, `showCv`, and a pair of `MixedCallback` kinds for press and change. The filter's cutoff and resonance get the same treatment in another file, so the pattern stays uniform. Each Java entry point casts its loosely typed argument to the concrete presenter: the slot to `ModulationKnobPresenter`, the envelope to `LedState`, and the XY settings to `ClockSource`. It then delegates. A null modifier falls back to `Modifier.Companion`.

The obvious shortcut would be to keep the envelope knobs routed through `ModulationBlock`, since they already call it. But an envelope stage is not a modulation slot. It has no range menu, and its value lives on `attackControl` or `releaseControl` of the `LedState`, not on a `ModulationKnobPresenter`. If the envelope kept going through the slot path, it would cast a null or wrong-typed object. So the envelope knobs call `ControlKnob` directly. They pass `ar.getState()` as visibility and the `ENVELOPE2_ATTACK_*` and `ENVELOPE2_RELEASE_*` kinds. `ModulationBlock` instead calls `ModulationSlot`, which puts the knob under its label together with the range menu whose pick becomes the slot's preset. On the XY side, `XYPad`, `XYSettingsMenu` and `ReturnOnReleaseSwitch` each take the `ClockSource`. Those composables and their behaviour (drawing the pad, opening the card, flipping the toggle) still need to exist in the XY blocks file.

Edge cases to handle. If the visibility state is null, the knob stays enabled. When `showCv` is false, no color is passed, so the knob stays unlit instead of being hidden. The trailing `64` in the `ControlKnob` calls should mark the modifier parameter as defaulted, given that modifier is its seventh parameter; I need to confirm that bit position. The incoming `changed` and `defaults` values are no longer forwarded; I pass 0 for `changed` instead. The casts will throw if a caller hands over some other implementation of `ValueCallback`, `ActionCallback` or `StateSource`. I need to check every call site to be sure the runtime types match.

Elsewhere, `MixedCallback` has to route kinds 2 through 5 to the right setter on the envelope controls, plus the modulation kinds. I also need to confirm that `attackControl`, `releaseControl` and `getState()` on `LedState` are reachable from Java. The doc comments on these methods must describe the new behaviour rather than "its label".

Tests should pin down several things:
- Turning the attack knob sends the value to `attackControl` through the change kind, and pressing it goes through the press kind. The same holds for release.
- A knob is disabled while its `LedState` state reads false.
- `showCv` gives the knob the control's color only while it is set.
- Picking a range in a modulation slot changes the slot's preset and the knob's range.
- The XY header opens the settings card.
- The return-on-release switch flips the `ClockSource` toggle.